The JPOS print threads and stations compare exception error codes against bare numbers such as 112. Readers have to recall or look up what each number means. These checks should read as named JPOS result codes so the intent is clear and the risk of typos drops, with behaviour unchanged.

In BeginRemovalThread, the catch around printControl_.beginRemoval(30000) checks whether getErrorCode() equals 112. If it does, the thread reports DOCUMENT_TIMEOUT with "timeout in beginRemoval". Any other code takes the else branch. The literal 112 is the standard JPOS timeout result, and the jpos library already defines it as JposConst.JPOS_E_TIMEOUT. Using that constant states what is being caught without changing the value compared, so the outcome for every code stays the same. It only needs the jpos.JposConst import next to the existing jpos imports.

I'm making the same substitution across the sibling classes so that the package is consistent. BeginInsertionThread gets JPOS_E_TIMEOUT, and JPOS_E_FAILURE where it builds exceptions with 111. SlipStation gets JPOS_E_BUSY, JPOS_E_TIMEOUT and JPOS_E_EXTENDED, with POSPrinterConst for the slip extended codes. AbstractPrintStation gets the same treatment for its codes. A test only needs to confirm that a 112 from beginRemoval still yields DOCUMENT_TIMEOUT and that other codes still take the other path.